The POI details screen does not build cleanly: the POI image request calls an option whose name is unclear instead of Glide's centre-crop, and the favourites check reads favourites in a form the view model probably doesn't offer. The screen should compile, crop images and show favourite state correctly.

Right now checkIfCurrentIsFavorite reads viewModel.favorites as a property. The view model probably exposes favorites through a getFavorites() function rather than a property, so that access needs a look. The same mismatch shows up in the loyalty feedback fragment with the current voucher and previous answer. The null check and the string comparison of the id stay as they are: when the list is null the icon is left alone.

The Glide RequestOptions chain for poiImage ends in .e(). I can't tell what that is meant to be, and it doesn't express the intended behaviour. Next to the disk cache strategy, the placeholder and the ObjectKey signature, centerCrop() is the clear intent, and it matches the other image loads in the voucher adapter and the sponsor logo. I'm replacing it there rather than dropping the transform, so images keep filling their view. A test should check that the favourite icon state follows the list, including the null case, and that the image request applies centre-crop.